The picks fragment no longer builds against the rest of the app. Many things it depends on have been renamed or reshaped: the card pager adapter and its page tag, the Rx success/error helpers, the image loader accessor, the view model's reload call, the content container's status setter, the messages launcher, the app event flag and the lazy-visibility check. The fragment should compile and keep behaving as it does now. The card cover fades, the retry and empty-state actions, reloading when the app returns to the foreground, and the show-area reports should all work unchanged.

Right now the fragment is written against an older shape of its collaborators. It builds a PicksCardAdapter and reads its `cards` list inside the page transformer, in onPageSelected and in the settling animation. It casts each page's tag to PicksCardAdapter.PicksPageTagData and reads `position`. It calls the free functions observeSuccess and observeError from utils.rx, XApp.getImageLoader(), viewModel.postCurrentUser(), setEnabled(it), `pickContentContainer.status = …`, MessagesAct.Launcher.start, `it.flag` on app events and isLazyVisible() as a function. Going by the neighbouring fragments, those APIs have moved, so every one of these call sites breaks the build.

I plan to change each call site to the current API and leave the behaviour alone. The new names are PickCardAdapter with its `views` list, and the page tag PickCardAdapter.CardTag, whose index field is spelled `intex`. It is unclear why it is spelled that way, but I have to match it. Further changes: the helpers become extension functions imported from utils.image and are called as `viewModel.fetchPicks().observeSuccess(this, …)` and `fetchList.observeError(this, …)`. The image loader is the `XApp.imageLoader` property. Every place that used postCurrentUser now calls reloadPicks: the current-user observer, the two network-error retry handlers and the foreground event. The status is set through setStatus(ContentStatus.…). The messages launch is MessagesAct.start. The event check reads `it.foreground`. isLazyVisible is read as a property. ProfileAct.createIntent takes `from` where it took `fromWhere`, which matches how the ads adapter now calls it.

I could add compatibility aliases in the collaborators instead, such as a `cards` getter or a postCurrentUser wrapper. That would spread old names through code that other screens already use in the new form. Fixing the call sites here is smaller, and it keeps this fragment consistent with SameCityFragment.

One part needs care. The enabled signal from the parent view model used to go to setEnabled, and it now sets userVisibleHint, the same way SameCityFragment does it. That probably feeds the same lazy-visibility machinery behind isLazyVisible and onVisible, but I still need to check it in the base fragment. Otherwise the show-area reports could stop firing or fire twice. I am also adding an empty `else` branch to the `when` in reportShowArea. It probably keeps the `when` over the picks state exhaustive for the compiler, and it sends nothing for the other states, as before.

Some things stay exactly as they are. The cover alpha maths keeps the 1.6 factor, the bounds checks against the adapter's list size and the single-animator guard. The tag cast still throws if a page carries any other tag, so I have to confirm that PickCardAdapter sets a CardTag on every page it creates. The non-VIP path still shows the loading state, then fills the ad layout on success or shows a warning with retry on failure. The foreground handler still skips the first flagged event and any event where the current user is not valid.

Testing should start with a clean build of this module. After that, I should check that swiping between cards still fades the covers, with the neighbours going to 1 and the current card to 0 after settling. Tapping retry on a network error, and on a failed non-VIP fetch, should trigger reloadPicks. A foreground event should reload only after the first event and only when the user is valid. The show-area events should still be sent once the fragment becomes visible through the userVisibleHint path.